Results of HTTP calls made through OkHttpAccess are delivered on an IO background thread. The screens that consume them update their views directly from those results, which Android only allows on the main thread. Callers should receive every response on the main thread.

Right now `execute` wraps the blocking OkHttp call in `Single.fromCallable` and only applies `subscribeOn(Schedulers.io())`. The request runs off the main thread, which is correct. But the success or error is then emitted on that same IO thread, so any subscriber that touches views crashes or has to remember to switch threads itself. I could add `observeOn` at each call site. Doing it once here in `execute`, with `AndroidSchedulers.mainThread()`, covers every request type at once, and nobody can forget it. Errors from `httpValidationException` and the `Json.Null` fallback for empty or non-JSON bodies reach callers on the same thread as successes, so nothing changes for them. I'll extend the comment so the threading contract is stated where it's set.

The catch is tests. The Robolectric tests build the client through the shared `client(baseUrl)` helper and wait with blocking calls. Delivery to the main looper would deadlock there, because the test itself holds that looper while it waits. So the helper has to swap the main-thread scheduler to `Schedulers.trampoline()` through `RxAndroidPlugins` before it builds the client. The rxandroid dependency also needs checking in the build. Existing tests that run through the loopback server should keep passing, which shows results still arrive and nothing hangs.